In ProfileResponseHandler, each place that shows a dialog first declares `Dialog exitDialog = null;` and then assigns the real dialog on a later line. This pattern appears across several branches and adds nothing. The declarations should be tidied into single initializing statements, with every dialog's message, background and showing left exactly as it is now.

In the response handler, the first two branches log out through `loader.activity.quickApp.logout()` and then build a `ConfirmExitDialog`. One uses the fixed "請重新登入" text and the other uses `response.getString("Body")`. The final else branch builds an `ExitDialog` from the same Body string. Each branch declares the local as null and assigns it two lines later. The null is never read, so the split is only noise. I'm folding each one into a declaration with its initializer. A plain null-then-assign swapped for direct initialization has no effect on behavior, because the constructor runs at the same point. If `response.getString("Body")` throws, it throws exactly as it does today. The transparent background and the `show()` call still follow in the same order.

The same declare-then-assign habit appears in MemberPageQuickActivity's validation dialogs, and I'm cleaning those up together. There I keep the `requestFeature(Window.FEATURE_NO_TITLE)` calls and their placement before `show()` unchanged. No new test is needed. A manual check that the session-expired, error-body and generic-error dialogs still appear with the right text is enough.